File downloads in ApiClient have two problems. An error response such as a 404 or 500 is saved to disk as if it were the requested file. When the server gives no content length, the progress reported to the caller is meaningless. Downloads should fail on HTTP errors and report progress only when it can be computed.

Right now the download path takes response.body().byteStream() and writes everything it reads into the target file via SentryFileOutputStream. It never checks the status code, so an error page gets stored under fileName, and the caller may go on to report success. I want to throw an IOException carrying "HTTP " plus the code as soon as the response is known to be unsuccessful. That way it flows through the same catch path that already handles read and write failures, and I don't need a separate error branch. The check runs before the output stream is created, so the file should never be opened for an error response.

The second problem is that total comes from contentLength(). That is probably -1 when the length is unknown, and it may also be 0. In those cases sum * 1.0f / total * 100 produces negative or infinite values, and the int cast turns them into junk percentages. I'll only call onProgress when total > 0, rather than clamping or inventing a value. The byte writing itself stays the same. Tests should check three things: an error status triggers failure without a success callback, a response with unknown length downloads fully with no progress calls, and a response with a known length still reports percentages.